The News model is read through several overlapping names: some screens use `id`, others `nid`, the type is read as `type`, and the summary as `summary`. Call sites across the feed, hot-attention, deep, senty and baijia screens do not agree on which field holds the article's identity. Every screen should read the identifier and the type through one clearly named field each. Deletion marking, click reporting, paging by last id and the extras passed to detail screens must keep working exactly as they do now. Stray names should not drift apart again.

In this feed fragment the article's identity comes from `item.id` or `news.id` in five places. One is the mark-deleted loop, which only searches items returned by `TtsNewsFilter.filterNews(mItems)`. The others are the ad click report sent as "303", the controller's `onNewsClicked` call, the `reportNewsClick` statistic, and the paging path that stores the last item's id through `setLastNewsId`. The type comes from `news.type` and is put into the "key_news_type" extra for the picture detail screen and the "news_type" extra for the news detail screen. It is also passed to `onNewsClicked`.

The problem is that the model exposes the same concept under different names. Other screens compare `nid` where this one uses `id`, and one screen writes `summary`. Anyone reading a call site cannot tell whether `id` and `nid` mean the same thing. The model is being consolidated so that identity is `newsId`, the type is `newsType` and the summary text is `abstractText`. This file has to follow, and every reference here moves to the new names. I could keep the old fields as aliases or add getters that forward to the new ones, and that would make this file's edit unnecessary. But two names for one value is exactly what let `id` and `nid` drift, so I would rather have every caller use the single name and let the compiler find the stragglers.

Behaviour here should not change. The intent extra keys stay as they are ("news_type", "key_news_type", "news_from", "topic_name"), so the receiving activities read the same keys. The deletion comparison keeps the incoming `id` as the receiver of `equals`, so a null `newsId` on an item is still tolerated. The paging path still skips `setLastNewsId` when the last item's id is null, so a null id leaves the stored value alone. The mark-deleted search is still limited to the filtered list, which I am not touching. The `position + 1` rank in the ad report also stays. One thing needs a look: if `id` and `nid` ever carried different values for the same article, folding both into `newsId` changes what some screen reports or compares. I should check how the model and its parsers fill the field before relying on this being a pure rename.

Beyond this file, NewsNavigationUtil, HotAttentionFragment, DeepFragment, SentyListFragment and NewBaijiaFragment need the same renames. That covers `nid` comparisons, read-history recording, statistics calls and the `summary` assignment. Any adapter, parser or serializer that touches these fields probably needs it too. The compiler will flag the rest once the old fields are gone.

A test should pin down four things. Marking an item deleted by its identifier flips the matching filtered item and no other. A click sends the same identifier to both `onNewsClicked` and `reportNewsClick`. The detail intent carries the article's type under "news_type". Loading a batch stores the last item's identifier, and a null identifier leaves the previous one unchanged.